The first Chronicler never shows up. When a player with a respawn point enters the Nether, the search finds flat ground near that point, but placing the chronicler_house fails because no template ships. Nothing is placed, no message is sent, and every later entry retries and fails the same way. We want the house placed on that first entry, with a rank-1 Chronicler and the interest message. Once that Chronicler dies, a later Nether entry should bring it back, so the questline can always continue.

Right now the Nether-entry handler skips a player who has no respawn point before it searches. For a player who has one, it finds flat ground, but the structure placement then logs "Couldn't find structure" and gives up. ChroniclerSavedData is never marked as generated, no ChroniclerNPCEntity is spawned, and the player gets no message. The existing test pins down exactly this failure: it expects nothing to happen on repeated entries. The root cause is that the chronicler_house template is missing. So I'll ship a placeholder template, 26 by 19 with no blocks. That lets the placement path succeed and keeps the footprint the real house will probably use. I'd rather not special-case a missing template in code, since that would leave two placement paths to maintain.

Once placement works, the first sleeper's entry should mark the data as generated, spawn the Chronicler at rank 1 in the overworld, and send text.mythsandlegends.chronicler_interest. Repeat entries must not spawn a second one, so the count has to stay at 1 after going to the overworld and back. There is also a death case. If the Chronicler is killed, the data stays marked as generated, and without a respawn check the questline would dead-end. The handler, or whatever tracks the Chronicler, probably has to notice the death and respawn it on a later entry once enough time has passed. I still need to check how the existing code records that death.

The test should cover all of this. The homeless player entering first changes nothing. The sleeper's entry sets the flag and sends exactly the one message key. A second round trip still leaves one rank-1 Chronicler. After the kill, 72,000 ticks, and another entry, there is again exactly one.